Several activity and callback classes create local variables that do nothing useful. Some copy a field that is already reachable, and some are assigned a first image URL that is never read. These add noise and trigger unused-variable warnings. The behaviour should stay exactly as it is, with the code tidied.

In CollectToggleCallback, after the collect flag on activity.detailEntity is flipped, the code copies activity.ivCollection into a local ImageView just to call setImageResource on it. The chosen icon is detail_icon_fav_highlight when getIs_collect() is 1 and detail_icon_fav otherwise. The local adds nothing, so I'll call setImageResource on activity.ivCollection directly. With that gone, the android.widget.ImageView import is no longer needed and goes too. The icon choice and the toggle logic stay as they are.

The same cleanup applies in the sibling classes. ArticleShareCallback, GoodDetailWebActivity and BidDetailWebActivity each read the first image's URL into a local (firstImageUrl, imageUrl, thumb) that is never used. BidDetailWebActivity.initView also shadows mWebView with a local copy of the field. Removing the first-image reads should be safe, because they sit inside the non-empty check and the following loops still read every image. There is nothing new to test, so the check is simply that the collect icon and the share image lists behave as before.